The payment web screen's form builder collects its HTML in a local builder named `html1`. The numeric suffix suggests a second or alternative builder exists, but there is only one. This sends readers looking for a counterpart that isn't there. I'd like the builder to have a plain, descriptive name so the method reads cleanly. The generated form must stay exactly the same, because the payment gateway receives that markup.

`buildHtmlForm` creates a single `StringBuilder` called `html1` and builds the page in order. It appends the head, then a body whose onload submits `payment_confirmation`, then the form tag formatted with `postUrl` and "POST". Next it adds one hidden input per entry in `params` whose value isn't null, with the value passed through `TextUtils.htmlEncode`. It finishes with the hidden `payment_button`, the closing tags, a "payment-- form built" log line and `toString()`. There is no second builder anywhere in the method, so the "1" carries no meaning. It only adds noise to every append call.

I'm limiting this to renaming the local to `html` and updating each of its uses. The method also invites bigger tidy-ups, such as swapping the `String.format` calls for string templates or wrapping the whole thing in `buildString`. I'm leaving those alone. Each of them risks a subtle change in the markup, and the only purpose here is readability. A pure rename keeps every appended fragment character-for-character identical.

The new name doesn't collide with the parameters `postUrl` and `params` or with the loop's `key` and `value`. Whether the class has a member called `html` still needs a quick look. Even if it does, nothing in this method refers to such a member, so shadowing it would change nothing. A test should pin down that the returned string is unchanged for a fixed `postUrl` and `params`. That includes skipping null values and applying `htmlEncode` to the rest.